When a countdown is restarted while a previous one is still running, ticks from the old countdown can still arrive. They decrement the shared remaining count and report wrong times, or they call stop and end the new countdown early. Restarting should leave only the new countdown active, with its own ticks and its own end signal.

CountdownTimer is a singleton. It keeps one `remaining` counter and one `timer`. `start` sets `remaining`, calls `stop()` to cancel the old Timer, and schedules a fresh CountdownTask. Cancelling a java.util.Timer does not interrupt a task that is already running, and nothing serializes access to `remaining` or `timer` between the timer thread and the caller. So an old task that is in the middle of `run` can decrement the new countdown's value, emit a tick to the old listener, or reach `remaining <= 0` and call `stop()`, which cancels the freshly created timer.

My fix is to make `start` and `stop` synchronized on the object and to count starts in a generation number. Each task records the generation at the moment it is constructed. Inside `run`, it locks the object and compares its recorded value with the current one. If they differ, it cancels itself and returns without touching `remaining`. Locking alone would not help, because a stale task that waits on the lock would still run after `start` releases it. That is why the generation check is needed. `remaining` is set before `stop()`, but both happen under the same lock, so the order is harmless. A test should start with a long duration, restart at once with a short one, and assert that the first listener gets no further ticks and that the second one counts down normally and ends with "0".